The new-homes toll-free number lead form screen no longer matches the shared UI components it uses. The image, phone text, lead form inputs, send button and TCPA consent text have a reworked parameter API. The form field state now exposes its text and error flag as properties instead of functions. This screen still uses the old argument names and accessors, so the module will not build. Bring the screen in line with the current component signatures so it compiles again. It should render and behave exactly as before, keeping the same test tags for UI tests.

This content composable builds the toll-free lead form. It shows a hero image cropped to 16:9, an optional clickable sales office phone, name, email and phone inputs in a spaced column, a message box, a send button and the TCPA consent text with clickable Terms of Use and Privacy Notice spans. Today each call uses the older parameter names. The inputs get their text through `content()` and their error state through `isError()` on the field objects. They also take both a `tag` and a `testTag` with the same string, plus `optIn = true`. The button and phone text identify themselves through an `id` argument.

These shared components have moved on. Their signatures use different names now, and the field wrapper exposes `value` and `showError` as properties. So every call site here has to follow. Nothing about the screen's behaviour should change. Each old argument maps one to one onto its new counterpart, except `tag` and `optIn`, which the new inputs probably no longer accept.

The renaming is not uniform across components, and I have to match each signature exactly rather than apply one pattern. The image takes `scale` instead of `contentScale`. The phone text and send button take `testTag` instead of `id`. The name input wants `value`, `textFieldModifier`, `onInputChange` and `isError`. The email input wants `inputModifier` and names its error flag `showError`. The phone input uses `inputModifier` but keeps `isError`. The message input takes `value`, `isError` and `onInputChange`. The consent text now takes `model` and `onTCPAAction`, and its UI model has fields `text`, `abbreviatedText` and `testTag`. I will confirm each of these against the component definitions before compiling, because guessing by analogy would be wrong at least for the email input.

One subtle spot is the `with(data.name)` block. Inside it, `value = value` resolves the right-hand side to the field's `value` property through the receiver. Likewise `isError = showError` reads the field's flag. That works only because the named argument on the left is a parameter name, not a lookup in scope. I'll update the comment above the block so it names `value` and `showError`, since it exists to explain exactly that receiver resolution. An unqualified `value` here could probably shadow something else in scope, so I'll check nothing nearby clashes.

I'm choosing a plain rename and not a wrapper or adapter that keeps the old names alive. This file is a consumer of the shared API, and a local shim would just hide the drift and need its own upkeep. Dropping the duplicate `tag` also removes a redundancy: the test tag strings "name_field", "email_address_field", "phone_number", "comment_field", "sales_office_phone", "advertiser_lead_send" and "privacy_notice_text" all survive through `testTag`. Existing UI tests should keep finding the nodes. I'll check whether `optIn = true` enabled behaviour the inputs now apply by default. If it did not, removing it could alter the inputs' behaviour.

Beyond a successful build, a Compose UI test on this screen should pin down a few things. Each test tag above is still present. Typing into each field calls the matching callback in `actions`. When a field's `showError` is true, the error state shows. Clicking the Terms of Use and Privacy Notice spans still calls `onTermsOfUseClick` and `onPrivacyNoticeClick`. The send button should show loading in the `Loading` state and pass `state.data` to `onSubmissionClick`. Previews or other callers of these components in the module probably need the same treatment, so I'll search for them too.